When a sound starts playing on the soundboard screens, the playback controls don't follow it. The seek bar doesn't cover the track's length or advance, the current-time label doesn't move, and play stays showing while pause stays hidden, so users can't see where they are in a track or pause it from the usual place. The controls should reflect the player's state while a track plays, and the screen test should check this.

The receiver in each Audio activity handles the player-state broadcast by refreshing the adapter so row markers update, and does nothing else. The seek bar is only touched on POSITION_CHANGED, and only when seekBar is non-null, which onStop clears. So after a row is tapped, the seek bar's max is never set to the track length, the progress updater never starts, and the play/pause buttons keep their old visibility. To fix this, in that same state branch I ask audioService.isPlaying(), look up seekBar again so it is non-null even after onStop cleared it, and show pause or play depending on that. While playing, I set the max from audioService.getDuration() and call progressUpdater.run() so progress and time_current start ticking. I make the same change in every Audio activity so they all behave alike. In Audio473474 I qualify the receiver's references with the activity name, matching how that file already writes them.

In the test I advance the main looper by 3500 ms after a row is selected. Then I check that the seek bar max is 65000 for the 65 s track and that progress is at least 3000 and below 3500. I keep that range loose because the updater ticks on its own schedule. I also check that the label reads "0:03", that pause is visible and play is gone, and that the visibility flips after tapping pause.